Callers of the language-selection store cannot get at two things it keeps. One is the stored last-check time that decides whether automatic language selection still runs. The other is a way to record that the language picker's display has been reported. Expose both, so other code stops reaching into the prefs object for them.

Today SelectLanguageStore's companion wraps only some of its prefs. It has the auto-show-hint setter and isSelectLanShown. It also has markSelectLanShown, which writes only when the flag is not already set. The lastCheckTime int and the selectLanShowReported flag live on SelectLanguagePrefs, but nothing in the store surfaces them. Callers that need them would have to reach into prefs directly. I'll add a read-only checkTime getter that returns the IntProperty itself, not a plain Int. Callers can then read it, write it, or put it in a bulk edit. Its doc states the contract: auto selection runs only while the value is above zero.

I'll also add logTab, which sets selectLanShowReported to true. Unlike markSelectLanShown, it writes on every call with no guard. The write is idempotent, so that is fine. A test should check that logTab leaves the reported flag true. It should also check that checkTime reads and writes the same key as lastCheckTime. Call sites that read these prefs directly still need a look so they can move over.